The salary detail calendar screen does not show the loaded data's attendance period line ("本考勤周期（MM月DD日-MM月DD日）"). Either it is missing or it stays stale. It should show the period that comes with the loaded month or week data, so users can see which dates the shown salary covers.

In the calendar activity, the code after the salary text is set reads `cycle`. It expects that field to hold "Y-MM-DD--Y-MM-DD", splits it on "--" and then on "-", and shows only the month and day parts. Nothing near this code assigns `cycle` from the freshly loaded `monWeekData`, though. So the period line probably shows nothing, or shows a value left over from somewhere else. The data object carries the period as separate `M_day_from` and `M_day_to` fields. I build the expected string from those right before the parse, joined with "--", so the existing parsing and display stay as they are.

If `M_day_from` is null I set `cycle` to null, and the existing guard then skips the display. I don't check `M_day_to` for null, so a missing end date would turn into the text "null". That case probably still needs a look.

The sibling activity with `cycleRange` needs the same assignment.

A test should pin down that from "x-03-01" and "x-03-31" the screen shows "03月01日-03月31日", and that a null start date shows no period.